Several TimeUtils helpers store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return the computed value directly, with no change in behaviour, so the class reads cleanly.

Two methods in TimeUtils end the same way. One sets a Calendar to day 0 of the following month, reads DAY_OF_MONTH into a local `day`, and returns it. The other reads DAY_OF_WEEK for the current date into `dayOfWeek` and returns it. Neither variable is used again or adds meaning that the Calendar call does not already express. The pattern is the redundant-local-before-return that linters flag. The same cleanup is being made in the HTTP and user-unit classes, so this is part of one sweep.

The fix is to return the `time.get(...)` and `cd.get(...)` calls directly. I am not touching the surrounding Calendar logic. The day-0 trick for the month length stays exactly as it is, comment included. Evaluation order and the returned values are identical, so there are no new edge cases. A test, if one is wanted, should pin down that the month-length helper still gives the right count for February in leap and non-leap years, and that the weekday helper still returns a Calendar DAY_OF_WEEK value.